Several Robolectric UI tests each carry their own private copy of the same view-tree lookup that finds the clickable row holding a given text. The duplicated copies have already drifted in naming. Tests should share one lookup so that fixes and behaviour stay consistent.

PlayerTopBarTest has a private static row(View, String). It walks the view tree depth-first and, at each TextView whose text equals the target exactly, climbs parents until it reaches one with click listeners; it returns the first such ancestor, or null. SongMenuTest, PlaylistMenuTest, SelectionMenuTest and PlaylistPanelTest hold identical copies. LibrarySongMenuTest has the same thing under the name clickable, and LyricsListTest splits it into a text finder and a clickable climber. I want one shared test helper class, com.melnodex.loudly.Views, offering row, findText and clickableParent. Each test then statically imports what it uses instead of keeping a local copy. Subclassing a common test base would be heavier and would clash with the runner setup, so static imports are the lighter option.

Behaviour has to carry over exactly. The match is exact equality, not startsWith, so SongMenuTest's shows helper stays local. The first match in depth-first order that has a clickable ancestor wins, and null comes back when nothing matches or no match has a clickable ancestor. In PlayerTopBarTest the View, ViewGroup and TextView imports probably stay, because its other counting helper still uses them. The existing tests themselves are the check: they should pass unchanged once they use the shared lookup.